The topic video row renderer does not compile. It refers to the module's resources through `R$layout` and `R$id` imports, and those are not usable classes in normal source. It should use the module's standard `R` class, so the module builds and the video cover row keeps rendering as it does today.

Today `TopicVideoDelegate` imports `com.galdelio.module_home.R$id` and `R$layout`. It returns `R$layout.item_topic_video` as its layout and finds the cover view through `R$id.imageView` before loading it with `GlideUtil`. In source, the Java compiler expects nested resource classes to be reached as `R.layout` and `R.id` through the single `R` import. These `$` names are unusual, and they probably fail to resolve. The fix is to import `com.galdelio.module_home.R` once and write `R.layout.item_topic_video` and `R.id.imageView`. The delegate's behaviour does not change: it still binds only the cover image.

The same pattern appears in sibling delegates such as `TopicArticleDelegate`, which uses `R$color`, `R$drawable` and `R$mipmap`. Those need the same conversion, and other files probably do too, so I'll search the project for `R$`. No test logic changes. A build of the module is the real check, and a quick render of a video row should confirm that the cover still loads into `imageView`.